The referential and coaching managers, and the Retrofit interface behind them, declare every return type as `n<...>`, where `n` is the RxJava 3 `Single` imported under an alias. Anyone reading these signatures, or looking at them in IDE hints or generated docs, cannot tell that a method returns a `Single` without scrolling up to the imports. The alias hides nothing useful and makes the code harder to review. I want these files to spell out `Single` directly. The public API, request mapping and error handling must stay exactly as they are.

Today the manager that serves brands, metrics, point-of-interest categories, sports, storage keys and universes imports `io.reactivex.rxjava3.core.Single as n`. Each public method then returns `n<StdBrand>`, `n<StdResponse<StdSport>>` and so on. The same alias appears in the `StdReferentialApi` interface, in `StdGlobalChallengesManager` and in `StdCoachingManager`. The bodies are simple. A single-item getter calls the API and chains `appendErrorHandling(logger)`. A list getter maps `GenericResponse` to `StdResponse` first and then attaches error handling. It is unclear why the alias was chosen, and it buys nothing. A one-letter type name looks like a generic parameter and says nothing about the reactive type.

The fix is to import `Single` plainly and write `Single<...>` wherever `n<...>` appears. A Kotlin import alias is only a name local to the file, so `n<StdBrand>` and `Single<StdBrand>` are the same type. The compiled signatures do not change, so callers in other modules are unaffected. The one thing to check is that no file that uses the alias also imports or declares another `Single`, such as a different reactive library's type. That would turn a plain import into an ambiguity. In the files involved, only the RxJava 3 import is in play.

I considered going the other way and using a descriptive alias such as `RxSingle`. That still adds a project-specific name readers have to learn, though, and there is no clash that would justify it. I also considered fully qualifying the type at each use, but that makes the already long one-line signatures, like `getUniverses`, even harder to read. The plain import is the conventional choice.

Because the alias is local to each file, every file that declares it has to be converted on its own, and doing only this manager would leave the codebase inconsistent. The Retrofit interface and the global-challenges and coaching managers need the same treatment, and probably further files declare the alias too. I will search the project for `Single as n` and for any leftover `n<` in return positions so none are missed. I am deliberately leaving everything else alone. That includes the `getMerics` spelling, which is a public name that callers may depend on. It also includes the `?:` spacing and the order of the map call and error handling. Mixing those into a type-name cleanup would make the review harder to trust.

For edge cases, default parameters like `filter: BrandFilter? = null` and the null-to-`emptyMap()` fallbacks for query maps are untouched. The `slugsList` argument in `getStorageKeys` is untouched too. So request shape and behaviour cannot shift. Retrofit reads the return type through reflection, where the alias never existed, so the adapter sees the same `Single` it saw before.

Testing is mostly about confirming nothing moved. The module has to compile, and existing manager tests have to pass unchanged. If there is a check of the public API surface, its output should show no difference. A useful small test feeds each list method a null filter and confirms the API is called with the page and an empty map. It also checks that the returned `Single` emits the mapped `StdResponse`. That pins the behaviour that a rename must not disturb.